RouteFavorite implements our parcelable interface but has no way for Android to rebuild it from a Parcel. That means it cannot be passed through Intents or Bundles, or restored after process death. It should be recreatable from a Parcel like any other Parcelable.

RouteFavorite implements IParcelable and carries from, to and isFavorite. It already has readFromParcel, which starts by reading isFavorite through ParcelHelper.readBoolean. The doc comment on that method says there is no Parcel constructor or CREATOR, so it only runs when someone calls it on an existing instance. Android's unparceling machinery looks for a static field named CREATOR and fails without one, so the object cannot travel in an Intent or Bundle.

The fix I'd make is a public static final Parcelable.Creator whose createFromParcel builds an instance with the no-arg constructor and then calls readFromParcel. That keeps a single read path rather than adding a Parcel constructor that duplicates the field reads. I still need to check that a no-arg constructor exists and is visible from the creator. newArray just allocates the array. I'll update the comment so it no longer says there is no CREATOR. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that from, to and isFavorite all match.